The binding classes pass raw integer resource IDs to AppCompatResources.getDrawable, such as the selected and normal indicator backgrounds in SelectableBackgroundBinding. These numbers are unreadable and break silently whenever resource IDs are regenerated. They should refer to the named app resources instead.

In SelectableBackgroundBinding, serviceInfoBackground is resolved through backgroundView's context, and serviceInfoCurrent chooses between two hard-coded integers. A comment says the first is for the current state. Nothing in the code says which drawable either number means. If the resource table is regenerated and those values move, the view quietly shows the wrong drawable or throws at runtime. I am replacing them with R.drawable.bg_indicator_selected for the current case and R.drawable.bg_indicator_normal otherwise. The ternary and the context stay as they are. The class lives in app.binding2, but R belongs to tech.telbebex.livechat.app, so it needs an import.

The same cleanup applies to the sibling bindings, including the gender, call, task and placeholder drawables and the sViewsWithIds entries. Some of those use the fully qualified R instead of an import. A test should check that a current item gets the selected indicator and a non-current item gets the normal one.